After confirming a calculation, the run should move on to its progress dialog and show progress and a summary. Today that chain breaks. The parent passes the returned start time on to the progress dialog, which expects "yyyy-MM-dd HH:mm:ss" text, but it receives a raw date object.

In CalConfirmPlugin, once the calculation call succeeds, the plugin builds a map with calTaskId, calRecordId, calCount and starttime and calls returnDataToParent. Here starttime is the Date object startDate. The same startDate also goes into paramMap for the calculation. The parent hands starttime to the progress dialog, and that dialog wants a "yyyy-MM-dd HH:mm:ss" string. A Date object gives it the wrong shape, so the next step fails.

I'll format startDate with a SimpleDateFormat using that pattern, but only in the map returned to the parent. The calculation's paramMap keeps the Date, because that is what the calculation is given now. I'll also update the comment so the difference is clear. Formatting here means the parent needs no change, though I should still check whether other callers read starttime as a Date. The test should confirm, hsas_calconfirm → calculate → hsas_calprogress, that the dialog opens and both bars reach 100.